When someone publishes a social-hub post with a video and the object storage rejects the upload, the app hangs. The upload progress dialog stays open indefinitely, the user gets no signal that anything went wrong, and the only way out is to kill the screen. The video error is swallowed silently. What should happen instead is that a failed video upload closes the progress dialog. The post must not be created, and the user must remain on the publish page with their text intact so they can try again. Cover images failing should not block the post.

In OssUploader, the upload callback has an onError(String msg) with an empty body. When the storage refuses an object, nothing happens. The progress dialog opened for the upload is probably only closed on the success path, and that path also leads to the post being created. So a rejected video leaves the dialog up and the flow stuck. The user sees a spinner that never ends.

The fix belongs in that onError. It should report the failure through notifyUploadFailed(), which I expect to close the dialog that DownloadNotifier holds. I still need to confirm it does that, and that it doesn't finish the activity. One wrinkle is that the same callback handles both the video and its cover image. The cover is a .jpg. The video upload is the one that leads to the post, while a failed cover only means the post goes out without its picture. So I'll report failures only when fileName does not contain ".jpg". That leaves the cover case as it is today. Reporting every error would be simpler, but it could tear down the dialog, or abort the flow, because of a non-essential thumbnail while the video is still uploading fine. Matching on the extension is crude, but it follows how the files are already told apart here.

The edge cases are ordering and double reporting. If the cover fails first, the video can still succeed and the post goes through as before. If the video fails, notifyUploadFailed runs once per failed video file. That should be harmless if closing an already-dismissed dialog is a no-op, and I should check that it is. I'm not adding retry logic here. The user simply stays on the publish page.

The test drives the whole path in SocialHubTest. The fake server serves the OSS token info with the endpoint pointing back at itself. It registers no upload, so the storage put answers 404, and it stubs creatSocialPost so any call to it would be visible. The test logs in, grants WRITE_EXTERNAL_STORAGE, opens PublishDynamicSocialActivity, and waits for the token request. Then it picks a video, fills in the content, ticks the checkbox, and taps save. The compress step runs in TopicService, so the test captures the started service and runs startCommand by hand.

After that the test pins down three things. The dialog from DownloadNotifier.getInstance().dialog eventually stops showing. No request reaches /socialCircle/creatSocialPost. And the publish activity is not finishing. Together those cover the intended outcome apart from the text staying intact: the dialog closes, no post is created, and the user can stay and retry. The test needs AlertDialog, Manifest, DownloadNotifier, TopicService and assertFalse imports.